The background "clear" button handler in BackgroundHandling uses unneeded casts on null arguments and sets the background with a raw hex literal that needs a comment to explain it is transparent. It should say plainly that the view is cleared to transparent, and behave exactly as before.

The clear-background click handler empties mainImageView. It calls setImageBitmap((Bitmap) null), resets the background resource, calls setImageDrawable((Drawable) null), and then calls setBackgroundColor(0x000000). That last value has a zero alpha byte, so it is transparent. It only reads that way because of the comment above it. The casts were probably added to avoid ambiguous overloads, but each of these methods takes a single parameter type, so a bare null compiles without them. Once the casts go, the Bitmap and Drawable imports are unused.

I'll use Color.TRANSPARENT. Its value is also zero, so the behavior stays the same, and the intent is clear without the comment. That means importing android.graphics.Color. The effectsImageView alpha line and its comment stay as they are. A check should confirm that after the click the main view has no image and a transparent background. Related cleanups, such as the redundant cast in LogoColorHolder, go along with this.